The application class that wires up the music player, playback listener and ad callbacks is hard to read. Calls to the player singleton, to the playback callback and to the Glide bitmap target are wrapped in explicit casts to concrete types that add nothing. That noise hides what each call does and makes the code brittle: if a concrete class moves or is renamed, every cast breaks even though the call itself would still compile. Clean these call sites up so they read plainly, with no change in runtime behaviour.

Right now several places in `MusicApp` reach the player through `c.q.a.c_2.b()` and immediately cast the result to `c.q.a.h.c_2` before calling `a(playbackListener)`, `a(false, AppSettings.getPlaybackSpeed())` or `c()`. The transport controls lookup is worse: it casts to `c.q.a.h.c_2`, reads field `a`, casts that to `c.q.a.g.c_2`, then reads `h`. The playback callback is cast to `c.q.a.i.b_2.b` before `a()` and `b()`. Inside `onResourceReady`, a `Bitmap` parameter is cast to `Bitmap` and copied into a local before it goes to `callback.a`.

The `Bitmap` cast is plainly redundant, since the parameter already has that type. For the others, I am assuming the declared types already carry these members. That means `b()` returns the player type, its `a` field has the type with `h`, and `callback` is declared as the type that has `a()` and `b()`. If so, the casts are also just noise. I still need to check each declaration before I drop the casts. If `b()` actually returns a wider interface, removing a cast breaks compilation or picks a different overload, and then the honest fix is to change the declaration, not to keep the cast.

I prefer dropping the casts over adding typed local variables or helper accessors. Locals would leave the noise in place under another name, and the casts narrow nothing that the compiler does not already know. Keeping `c.q.a.c_2.b()` inline at each call also leaves the order of calls unchanged. In the `c()` override the speed is still set before the current song is fetched, and the failure path still clears the song's URL with `song.l("")` after the toast.

Some edge cases need care. The stop path sits in a try block and checks `control != null`. With the cast gone, a `ClassCastException` can no longer arise there, but a null player or a null `a` field still throws. Whatever the catch handled before should behave the same for those. The callback calls stay guarded as before: `!MusicMVActivity.mvPlaying && !isCancelled()` in the async result, and the `pendingTask` cancel before `callback.a()`. Overload resolution on `a(...)` matters too. The one-argument listener call and the two-argument `(boolean, speed)` call must still bind to the same methods once the receiver is the declared type instead of the cast type.

No other file should need to change if the declarations already line up. A test should pin down behaviour rather than syntax. Registering the app should attach `playbackListener` to the player. An empty song URL should stop the transport controls. A Glide load should pass the same bitmap to the callback. The `c()` hook should apply the stored playback speed and act on the current song.